The settings screen still sends its logout and message-list requests over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both endpoints on this screen should use HTTPS so every call to the backend is consistent.

Right now `loginOut` and `getMessageFormServer` in `SettingActivity` each put a hard-coded "http" URL into the params map under "url" and pass it to `HttpManager.post`. The fix is to switch the scheme to "https" in both strings. I'm leaving the host, port 9090 and paths exactly as they are, including the double slash before the path and the odd leading space inside the string. Whatever `HttpManager` does with that space probably works today, and changing it here would widen the change. The host on this screen also differs from the one the home and message screens use. That's unclear, and I'm not touching it.

A shared base-URL constant would remove this repetition. But the same literals are spread across many activities, so a scheme-only edit in each place keeps the change small and reviewable. The other activities get the same edit. `HttpManager`'s client still needs a look to confirm it accepts TLS on port 9090. A test should pin down that both requests go to "https" URLs with unchanged paths and port, and that logout and message fetching still parse into `LogOutBean` and `MyMsgBean`.